The main screen (TaskmsgActivity) has several small bugs. The startup thread sometimes never jumps to the next screen after its wait. On one path the side pane is made visible without being set up. Users with no "only app center" value crash the main screen. Call, switch and quit messages reach people they were not meant for when one user ID is a substring of another. Timestamps on re-enabled login notices lose AM/PM. Renaming a downloaded file that already exists can mix up its extension. All of these should be fixed so the screen behaves reliably.

In the startup thread, the post that runs jump() sits inside the same enclosing block as the sleep and its InterruptedException catch. When that block is skipped, nothing ever posts jump() and the user stays stuck. The wait can stay conditional, but the navigation cannot. I move the post after the block closes so jump() always runs on the handler. In the branch that makes slidingPaneLayout visible, only initMain() is called, so I add initSlide() after it. Whether initSlide() is safe to call twice on other paths still needs a look.

getOnly_app_center() returns a boxed value. Calling intValue() on it throws when the server leaves it out. I compare with Integer.valueOf(1).equals(...), which treats null the same as "not only the app center" and keeps the default tab. The call filter checks callBean.getUsers() with a plain contains on the user id string, so user 1 matches a list holding 12. I wrap both the list and the id in commas so only whole entries match. This assumes getUsers() is a comma-separated string with no spaces, which I should confirm against what the server sends. It also stops calling toString() on getUser_id(), so a null id no longer throws.

The enableUsers notice parses its date with "hh", a 12-hour field. Afternoon times get read as morning, so I change it to "HH". In the file-exists loop, the new name takes its base from the current fileName but its extension from fileMsg.getFileName(). If those two differ, the renamed file ends up with the wrong extension. Taking the extension from fileName keeps the pair consistent on every pass. Each pass still appends "_1" to the current name, so that part is unchanged.

Tests should check these cases. A missing only_app_center value leaves the tab on 0 with no crash. A call message with users "12,13" is dropped for user 1 and kept for user 12. A 15:30 timestamp parses as 15:30. A clashing file name keeps its own extension when it gets the "_1" suffix.